When I close the "Do you want to delete this VLAN?" confirmation in the Trunk VLAN Mode Setting screen with the window's close button or Escape instead of clicking No, the VLAN gets deleted anyway. Only an explicit Yes should delete it.

In deleteBtn_actionPerformed the confirmation result from JOptionPane.showConfirmDialog is compared against NO_OPTION, and the method returns only in that case. But the dialog can also return CLOSED_OPTION when the user dismisses it without choosing. That value is not NO_OPTION, so the code falls through and goes on to fetch the DefaultTableModel from jTable1 and delete the VLAN. Cancelling the dialog therefore behaves like saying yes.

I will flip the check so the method returns unless the result equals YES_OPTION. Adding CLOSED_OPTION as a second case would also work. Requiring a positive Yes is simpler, though, and covers any other non-Yes result, so a delete always needs an explicit choice. Nothing else in the method needs to change. A test should check that YES removes the row, and that NO and a closed dialog each leave the table model unchanged.